The trade tab is only checked with the start data while logged in to a trade account. Nothing confirms that a logged-out user who opens the trade tab sees its content without a "数据解析异常" toast. A parse failure on that path would go unnoticed. The tests should also cover the logged-out trade tab against the same start data and pin down that no error toast appears there.

Today withTheStartDataTheTradeTabRefreshesWithNoErrorToast shuts down the api and starts a StandInServer over the start/data directory. It then opens the market, taps optional_trade_tv, and waits until the server has received a request containing "\"MF\":504". After that it idles and asserts ShadowToast never showed "数据解析异常". The logged-in state probably comes from the class's setup. The logged-out tab likely fetches different things, such as the transaction page banner instead of the MF 504 list, so waiting on the MF request would hang or be meaningless for it.

Rather than copy the whole server and tap sequence, I'll move the body into a private helper that takes the request substring to wait for. The existing test calls it with "\"MF\":504". The new logged-out test first calls TradeAccountCache.setLoggedIn(false) and then waits for "transaction_page_banner". That string is my guess at what the logged-out page requests, and I still need to check it against what the page actually sends. I also need to check that the setLoggedIn(false) change doesn't leak into other tests, which probably depends on per-test setup resetting it. The class doc comment should say the trade tab refreshes logged in or out. The assertion stays the same: once the awaited request has arrived and the loop is idle, no parse-error toast has been shown.